Several news fragments decide whether the device is offline by comparing the result of NetUtil.getNetworkState against a bare 0. That hides the meaning and couples each screen to a number that may drift from NetUtil's definition. They should compare against NetUtil's named "no network" state instead.

Right now getLoadingData in this fragment treats state == 0 as offline and serves cached news from mNewsManage.getNewsFromDB(cacheType). upLoadMore only calls deleteTableData for the page cache when state != 0. The same literal check repeats in the other channel fragments, the index fragment and the city fragment. The problem is that 0 only means "no network" by convention inside NetUtil. If that value ever changes, every screen silently misroutes between cache and network. I would rather use NetUtil's own NETWORN_NONE constant than add a local isOffline helper to each fragment. The constant already expresses the meaning at its source, and its odd spelling has to be kept because it is the existing name.

Behavior should stay identical as long as NETWORN_NONE equals 0. I still need to confirm that value in NetUtil. I also have to update every fragment with the literal check in the same pass so none of them stays tied to the magic number. A test should stub getNetworkState to return NETWORN_NONE and check that the cache path is taken and no deletion happens. With any other state, it should check that the page cache is cleared before the request.